On the payment method screen, the public-transfer details section shows or hides on every row based on the current selection, not on the row itself. It should appear only under the public-transfer row, and only when that row is selected. Separately, when the Alipay payment stream errors, the "支付中" loading spinner stays up and the user never sees the failure screen. An error should hide the loading and go through the normal failure path.

In the list adapter's bind block, `layout_pay.visibility` depends on `getSelectItem().type == "public"`. That condition is the same for every row. So when the public option is selected, every row's `layout_pay` becomes visible, and when it isn't, the public row hides its section too. The section belongs to one row, so I'll tie it to that row: visible when `item.type == "public"` and `selectPos == position`, matching how `checkbox.isChecked` is already computed. Re-binding after a selection change probably already happens, since the checkbox relies on it.

In the Alipay branch, `subscribe` takes only an onNext lambda. Any error skips `hideLoading()`, the spinner stays, and RxJava routes the error to its global handler. I'll add an onError consumer that hides loading and calls `onFailed` with the same "支付取消或支付失败" text as the non-"9000" path, so both failures look the same to the user. A test should check that only the selected public row shows the section, and that an erroring stream hides loading and calls `onFailed`.